The ApplicationModule factory classes in li.yapp.sdk.di, starting with ApplicationModule_CustomApplicationFactory, are built on a custom set of support types: a project-local Provider interface, an InstanceProvider wrapper for dependencies, and a NullChecks helper. Code that passes standard javax.inject providers cannot use these factories directly, and the null-check behaviour is defined apart from Dagger's. The factories should take and expose standard javax.inject Provider types and use Dagger's null-check for values returned by @Provides methods, without changing their behaviour.

ApplicationModule_CustomApplicationFactory implements the local injection.Provider<BaseApplication>. Its constructor and static create take an InstanceProvider<Application>, and it keeps that in the public applicationProvider field. The static customApplication method calls applicationModule.customApplication(application), runs the result through NullChecks.checkNotNull, and returns it. The problem is the type vocabulary, not the logic. Anything that wires this factory has to produce an InstanceProvider, and the null check sits apart from Dagger's own handling of @Provides results. I will keep the structure as it is and swap the types. The class will implement javax.inject.Provider. The constructor, create, and the field will take Provider<Application>, and the check becomes Preconditions.checkNotNullFromProvides. That helper is the one aimed at values from @Provides methods, which is why I prefer it to a general null check. The javadoc also has to name the new check.

The sibling factories (ProvideYLAnalyticsService, ProvideResources, DownloadManager, NotificationManager) follow the same pattern and get the same treatment. Callers that construct these factories with InstanceProvider values probably need updating too, and that still needs a look. Widening the parameter to Provider<Application> means any javax.inject provider is accepted. A test should confirm that customApplication still returns the module's result unchanged and still throws when the module returns null. It should also confirm that create works with a plain javax.inject Provider.